Under the test harness the simulated device has no app store. Only the forced-update test gives it one, by registering a store app for market: links inline. Every other test runs on a device where the app's checks for a store find nothing. The shared device setup should include a store that opens market: links, so all tests see a realistic device.

AppStart prepares the simulated device for tests. It hands out the first Firebase token, adds a viewer app through viewerApp() and a file-giving app through pickerApp(), then resolves the launch intent. Nothing in that setup answers a market: link. The one test that needs a store, forcedUpdateButtonAsksPlayForTheUpdate in StartJobsTest, builds the component and an ACTION_VIEW filter with CATEGORY_DEFAULT and the "market" scheme by hand. Any other test that reaches a store check probably takes the no-store path without anyone meaning it to.

I'll follow the existing viewerApp pattern with a static storeApp() that calls addActivityIfNotPresent and addIntentFilterForActivity, and I'll run it from the common setup next to the others. The forced-update test then calls AppStart.storeApp() in place of its inline block. A second call does no harm to the activity because of addActivityIfNotPresent. Whether the intent filter just gets added again is worth a check. That test should still show that the update button sends a market: view intent to the store.